CodeRunner carries small pieces of noise that get flagged in review and by the IDE. There is an @SuppressWarnings("unchecked") on a local that has no unchecked operation, and there are temporaries that exist only to be returned on the next line. This should be cleaned up with no change in behaviour, consistent with similar tidying elsewhere in the project.

In compileAndRunCode, the CharSequenceCompiler local carries @SuppressWarnings("unchecked"). Its constructor call takes a class loader and null, so nothing there looks unchecked, and the annotation probably does nothing. Further down, the result of resultModel.get(10, TimeUnit.SECONDS) is stored in a RunResultModel local only to be returned. In getClassLoader a URLClassLoader is built into a local and then returned. I will drop the annotation and return those expressions directly. I am not going further and restructuring the executor or the exception handling; this is a cleanup, not a redesign.

Semantics have to stay the same. The 10-second timeout, the executor.shutdown() before the get, the "mainClass is null" log path, and the catch that prints the stack trace all stay as they are. Any TimeoutException or ExecutionException still comes out of the same get call. Removing the annotation should not add a compiler warning, and I will check that after building. Matching cleanups go in CodeRunThread, the EvsaNoMain cast, and CodeReader's sourceLines temporaries. A regression test should confirm that compiling and running a sample class still returns the same RunResultModel.